RxUtil's helpers go by several names across the codebase: runAsync, execute and runOnMain. Callers such as the search presenter have to guess which name exists. I want one consistently named pair for off-main-thread work and main-thread work, used everywhere, so DAO calls and UI posts read the same way.

Today SearchPresenter hands its Room work to RxUtil.runAsync: the insert in saveHistory and the deleteByType(0) in clearHistory. ChooseBankCardPresenter uses RxUtil.execute for the same kind of job, and UserManager uses runOnMain to get back to the UI thread. I am consolidating RxUtil into a single final class with two entry points. runInBackground observes on Schedulers.io(). runOnUiThread observes on AndroidSchedulers.mainThread(). Both log errors through LogUtil. I am renaming the old call sites rather than keeping aliases, because aliases would preserve the very inconsistency I want gone.

In this presenter the change is only the name. Both DAO calls still have to run off the main thread, because Room rejects main-thread queries by default. Each is still fire-and-forget, and history still refreshes through the observed query. Other runAsync, execute and runOnMain callers probably exist in further files and need the same rename. A test should check that saveHistory and clearHistory run the DAO call on a background thread.